Every endpoint in the new-target HTTP service interface declares its return type as `z<...>`, imported from `io.reactivex.z`. That name is unclear. Nobody reading the interface can tell it is meant to be the RxJava stream type. Anyone maintaining or calling these target-plan, recommendation, history and food-group endpoints has to guess what they get back. I want every method in this interface to declare the standard RxJava 2 `Observable` as its return type, with request paths, headers and parameters left exactly as they are. This should match the other service interfaces being brought in line at the same time.

Right now this Retrofit interface imports `io.reactivex.z` and uses it as the wrapper for every call. That includes `getTargetPlan`, `getNewTargetRecommend`, `saveTarget`, `saveKeepTarget`, `saveWeekGoal`, `changeTarget`, `changeKeepTarget`, `getTargetPlanHistory`, `stopTarget`, `deleteTargetPlan`, `getHomeTargetInfo`, `getPreviewPlan`, `syncTargetFood`, `getNewUserTargetPlanIntroduce`, `getNewTargetRecommendGoods`, `getPunchRecommendSport`, `replacePlan`, `getFoodGroup` and `acceptExtraFoodRecommend`. The annotations and parameter lists are ordinary Retrofit, but the return type has an unclear single-letter name. Readers can't tell from it what contract a caller is relying on. The sibling `NewTargetHttpService` and `HealthHttpService` interfaces elsewhere use the same unclear `z` or `z_2` style, and they are being moved to `Observable` together with this one.

The fix here is mechanical but has to be complete. I replace the import with `io.reactivex.Observable` and rewrite each declared return type from `z<X>` to `Observable<X>`, keeping the inner type argument untouched. Some of those arguments need care. `saveWeekGoal` uses a raw `HttpResponse`. `deleteTargetPlan` and `syncTargetFood` use `SimpleHttpResponse`. Others nest generics, such as `HttpResponse<List<PlanHistoryBean>>`, `HttpResponse<List<NewTargetRecommendBean.GoodsBean>>`, `HttpResponse<JSONObject>` and `HttpResponse<List<Food>>`. The bracket nesting in each of those must come out balanced after the rename. I leave every `@Headers`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` exactly as it is, because this task is only about types and not about wire behaviour.

I keep `Observable` rather than picking `Single` or `Completable`. The endpoints look like one-shot requests, so a narrower type would be tempting. But switching now would change what callers can do with the result, such as operator chains and subscriber shapes. It would also turn a naming cleanup into a behaviour change across every presenter that uses this service. The parallel interfaces are all moving to `Observable` too. Choosing something different for this one file would leave the project inconsistent. If anyone wants to narrow these types, that belongs in a separate, deliberate change.

The main risk is that the call sites are no longer in agreement with the interface. Code that stored a result in a variable typed as `z`, or imported `io.reactivex.z` to build a subscriber or transformer, will stop compiling or will need the same rename. Wherever the usage goes through `compose`, `subscribeOn` and `subscribe` without naming the type, nothing should need to change. I still need to search the project for remaining `io.reactivex.z` imports and any helpers typed against it, such as scheduler transformers and base observers, and update them too. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that can produce `Observable`. It probably does, given the package, but it is worth a look.

Nothing else in the interface should move. The base-URL switching via `Domain-Name` headers, the absolute URL on `getFoodGroup`, and the form-encoded POST bodies all keep their current text. That way, server-side behaviour is identical before and after, and any regression can only come from typing.

A test should confirm the contract directly. It should build the service through the project's Retrofit instance and use reflection over the interface's methods to assert that every return type's raw class is `io.reactivex.Observable`. A light smoke test should also invoke one GET and one form POST against a mock server and check that the returned object subscribes and emits the parsed `HttpResponse`. That shows the call adapter actually handles the new type, not just that the code compiles.